The call records screen no longer builds. It still refers to the list-row interface under an old package and old method and enum names. It also calls the records adapter's checked-marks methods by names or signatures the adapter no longer has. The screen should compile against the shared list-row interface and the adapter's current API and keep working as before. Long-pressing a group row shows no context menu, and checked rows stay marked across reloads.

Right now the fragment imports items.ListItem. In the context-menu handler it skips group rows by comparing getType() with ListItem.Type.GROUP, after returning early when info.id is below 1. The shared interface, though, is app.list3.ListItem, and it exposes getItemType() returning ItemType. The other list screens and adapters, such as CallLogAdapter, ContactsTreeAdapter and ExceptionListFragment, are moving to that same import and name. So I'll point this fragment at it too rather than keep a separate row type. The group check should read getItemType() == ListItem.ItemType.GROUP. Regular rows still get cr_cntx_menu inflated.

The adapter calls are the other break. onCreateLoader passes the selection into reloadCheckedMarks, and onLoadFinished calls refreshCheckedItems when getCheckedCount() > 0. The adapter's method is reloadCheckedMarks() with no arguments, and it re-reads the checked ids itself. I'll call that in both places instead of adding an alias to the adapter. I still need to confirm the adapter knows the current selection by the time onCreateLoader runs; otherwise the comment there about the new selection becomes misleading. Tests should cover three things: no menu for a group row, no menu when the id is below 1, and checked marks surviving a re-sort or filter reload.